The main screen starts the show screen for "new", "best" and "liked" using bare numbers (1, 31, 511) and a hand-typed extra key string. If the show screen's expectations ever change, these copies silently drift apart. The main screen should rely on the show screen's own definitions so both sides stay in agreement.

Right now the three button listeners in MainActivity call startShowActivity with the literals 1, 31 and 511. A comment explains that the value goes unchanged to ShowActivity as its show type. startShowActivity then puts it into the Intent under the literal key "mobi.calvalix.ShowActivity.key_ShowType". Both the numbers and the key duplicate knowledge that belongs to ShowActivity, which reads them. I could add private constants in MainActivity, but that would still be a second copy. ShowActivity already has to agree on these values, so I will reference its TYPE_NEW, TYPE_BEST, TYPE_LIKED and SHOW_TYPE directly. With the names in place, the explanatory comment is no longer needed.

The risk is a silent behaviour change. Before switching, I need to confirm that TYPE_NEW, TYPE_BEST and TYPE_LIKED hold 1, 31 and 511. I also need to confirm that SHOW_TYPE is the same key ShowActivity uses when it reads the extra. Otherwise the buttons would open the wrong list or fall back to a default.

A test should click each button and check that the launched Intent targets ShowActivity. It should also check that the Intent carries the matching type constant under ShowActivity.SHOW_TYPE.